CircleImageView and BaseDialog now live in the shared commonlibrary widgets package, but this activity and many others still import them from the app's ui.widgets package. The build and the shared components need to agree. Every caller should reference the common library versions.

This activity imports CircleImageView and BaseDialog from com.brivonex.doctor.ui.widgets. Those widgets, along with BottomFunctionDialog and GridViewInScrollView, are being consolidated into com.brivonex.doctor.commonlibrary.widgets, so the old imports need to move. I'm only repointing imports and keeping the simple class names. That way no call sites in the body change. ConfirmDialog stays in ui.widgets.dialog. It extends or uses BaseDialog and now imports it explicitly from the common library, because it no longer shares a package with it.

The same switch applies to the other activities, the reservation listeners, and the view bindings that reference CircleImageView or the ui.widgets GridViewInScrollView. I'll grep the rest of the project, including layout XML that names the old fully qualified classes, because those would fail at inflation rather than at compile time. There is no behavior to test here. A clean compile, plus inflating a layout that contains CircleImageView, should confirm it.